When a downloaded tone can't be registered with the media store, or applying it as ringtone, notification or alarm fails, the app still shows "Set". Users are told it worked when it didn't. A failure should show an error message instead of "Set".

Right now, after the tone file is ready, SettingDialog builds ContentValues and calls resolver.insert on the MediaStore URI for the file's path. It then sets the ringtone, notification or alarm inside a try block that catches Throwable and only prints the stack trace. The "Set" toast runs unconditionally afterwards. If insert returns null, the later setting call probably fails or quietly does nothing, and the user still sees "Set".

I want to check newUri for null right after the insert and show an error toast ("Error : the tone could not be added") and return early. That is clearer than waiting for a downstream failure. In the catch block I keep printStackTrace, and I also show "Error : " plus the throwable and return, so "Set" never follows a failure. The existing test covers the 404 path. I'll extend it by registering a MediaStore provider whose insert returns null, then assert that the latest toast starts with "Error".